Ad listeners across the app use inconsistent callback names: execute/cleanup, onAdClosed/onAdShown, onRefresh, and some import the base from r1. Every listener should answer the same two events, ad hidden and ad destroyed, so pages can rely on one contract.

This folder audio listener extends AdEventListener and implements execute, which reloads a native ad through FolderAudioActivity.loadNativeAd with the request's activity, host, position and container. It also implements cleanup, which drops the position from cachedTitles before attempting the removals. Other listeners name the same two moments differently, so the base cannot define one abstract pair without breaking some of them. The base is being settled as two abstract methods: onHide, for when the ad is clicked away and the page loads a fresh one, and onDestroy, for when the ad is closed or destroyed along with its activity. So here execute becomes onHide and cleanup becomes onDestroy. The bodies stay unchanged, and the class comment has to name onHide instead of execute.

Renaming only this file is not enough, because the base's abstract methods would otherwise go unimplemented. The sibling folder file, player, empty, file-load, editor close and sliding-menu listeners need the same rename, and any r1 imports have to point at adevent. The code that fires these events also still needs a look, so that it calls onHide and onDestroy at the right moments. A test should pin down two things: onHide triggers loadNativeAd with the request's fields, and onDestroy removes the cachedTitles entry even when a later removal throws.